Shared-preference strings and red-flag checks are read and written through two parallel helper families, `getString`/`putString`/`isRedFlagSet` and their `…2` counterparts. Two names for one job confuse readers and invite drift between callers. Every caller should use the single un-suffixed name, with behaviour unchanged: same keys, same defaults, same toasts and dialogs.

Right now the chat "more" adapter reads `text_chat_price` and `text_chat_price_history` through `SharedPrefUtils.getString2` with a null default. If either value is missing, it shows the `url_error` toast and breaks out of the switch. Otherwise it opens the web activity with both URLs. The same `…2` variants show up in the VIP dialogs, the withdrawal prefill and its save in `commitSuccess`, the woman-auth daily flag, and the `auth_video_set` red dot. I'm collapsing everything onto the plain names. I need to confirm that the plain `getString`, `putString` and `isRedFlagSet` read and write the same underlying store as the `…2` versions. If they don't, previously saved values such as the tixian name and account or the day flags would silently disappear.

The edit at each call site is mechanical. Keys and defaults stay exactly as they are, including the `tixian_accout` spelling, which must match between read and write. Callers in files not yet converted also need switching, and the old overloads can probably go afterwards. A test should pin two things. A value written with `putString` must come back from `getString`. The chat price branch must still show the toast when either URL is null.